The post feed's paging fields are named differently in different places: the gallery code uses lastModified and complete, while other feed code uses cursor and exhausted. Give the feed a single, consistent pair of names across all callers, so paging and reset logic reads the same everywhere.

Today GalleryListener reads and resets PostFeed through lastModified and complete. loadMore reads lastModified into a local that goes unused, then calls loadItems, which sends the value as the "d" request parameter. onRefresh runs under fra.lock: it clears the items, sets lastModified to -1 and complete to false, notifies the adapter and reloads. The dispatcher does the same reset through cursor and exhausted. Two vocabularies for one concept make it easy to reset one pair and miss the other. I'm settling on cursorTime and empty, since the dispatcher is moving to those too, and the class comment in GalleryFragment and the inline comments here should match.

This is a pure rename. The reset still sets -1L and false, and it still happens under the same lock before loadItems. I'm keeping the unused locals as they are, only renamed. Every other reader of the old field names probably still needs a look so the build compiles. A test should check that after a refresh the feed is empty, cursorTime is -1, empty is false, and the next request sends d = -1.